On the tickets screen, a ticket whose event has exclusive content shows its "view exclusive content" button while that content is active, but tapping it does nothing. Users holding such a ticket should reach the event's exclusive content from that button. Today the feature is visible but unusable.

The ticket view is built per ingresso. It already wires btnEditarUtilizador to editarUtilizador(ingresso). It also toggles btnVerConteudoExclusivo against an "expired" label depending on whether the exclusive content is active. Nothing attaches a click listener to that button, so it is visible yet inert. The fix is to open the existing ConteudoExclusivoActivity from it. That screen needs to know which event and which registration it is showing, so I pass the evento already in scope as "evento" and ingresso.id as "idInscricao". The extra names probably have to match what ConteudoExclusivoActivity reads, and I should confirm that there.

I use Anko's startActivity with pairs, as the codebase already does elsewhere, rather than building an Intent by hand. That needs the Anko import and the activity import. The button is only visible while the content is active, so I don't need another check inside the listener.

A test should tap the button on an active ticket. It should assert that ConteudoExclusivoActivity starts with the right evento and inscription id.